The game list use-case code has accumulated small oddities that make it harder to read and that trigger IDE and lint warnings. These include a ternary that falls back to a literal false, an empty anonymous ArrayList subclass, a margin computed by multiplying the popup height by zero, a needless cast, and a temporary variable used only once. I want these cleaned up so the code states its intent directly. Behaviour must stay exactly the same: game ordering, group translation, list IDs and the margin value.

Each spot already does the right thing, just in a roundabout way. The featured check, `element instanceof Game ? ((Game) element).isFeatured() : false`, is a plain conjunction, so `&&` gives the same truth table and keeps the cast protected by short-circuit evaluation. `toIds` returns `new ArrayList<Integer>() {}` when the order is null. That creates an extra anonymous class for no reason. Because `toIds` is static, no enclosing instance is captured, so a plain `ArrayList` behaves the same for callers. In `computeMarginHeight`, the MARKENAPP branch is `(int) (PopupStyles.getHeight() * 0.0)`, which is always 0. Writing the literal 0 makes the "no margin" rule from the comment obvious, and the other branch keeps the 5% calculation.

The riskier item is removing the `(Screen)` cast in the `ListOptions` constructor. I still need to check that `hasMultipleGames` accepts the declared type of `appContext`. I also need to check that it has no overloads, where dropping the cast could pick a different method. If it doesn't compile cleanly, or resolves to another overload, I'll leave the cast in place. Inlining `sorted.toArray(new GameGroup[0])` into `data.setGroups` is purely cosmetic. The comment about shared group references, which the later translations depend on, still applies unchanged.

I'm not changing any logic beyond this. Tests should confirm that featured games, groups and jackpot groups still trigger the pull-forward ordering. They should check that a null order yields an empty, mutable list, and that the margin is 0 on MARKENAPP and 5% of the popup height otherwise.